The electronic contract screen for patent services misbehaves in several ways. When the contract details come back without any configs, the text starts out as null, which can end up displayed as junk or cause errors later. When a network request fails, the screen stays silent and the user gets no explanation. Worst, after submitting a signed contract, the screen reports success to the caller and closes even when the server rejected the contract. Users should see the server's message on failure and should stay on the screen unless creation really succeeded.

When the contract data loads, the body text starts as null and is only given a value if getConfigs() is non-null. After that the string is probably appended to or shown, so a missing configs list can leave "null" on screen or cause an NPE further down. Starting from an empty string keeps the no-configs case harmless and leaves the configs path unchanged, because that branch assigns the preamble outright. I will still check what happens to text after the if block.

Two onFailure callbacks in this activity have empty bodies, so any failed request disappears without a word. Calling showToast(respondBean.getMsg()) in each one uses the message the server already sends, and that matches how onSuccess shows response.getMsg(). The message could be null or empty, and it is worth a quick look at how showToast handles that.

The real fault is in the CreateContract success callback. onSuccess seems to fire whenever a response arrives, and then it sets RESULT_CODE with the OrderNumber and calls finish() no matter what the server said. The caller therefore treats a rejected contract as signed. I will keep the toast unconditional so the user always sees the server's message, and put the intent, setResult, and finish behind response.isSucc(). On failure the user stays on the screen with the signature and form fields still in place and can retry. The comment above the call needs rewording so it says success means the server reports success. A test should mock CreateContract to return isSucc() false and check that the activity does not finish and sets no result, check that a true response still returns the order number, and check that loading with null configs gives empty text.